Platform-specific behaviour is reached through scattered, unclearly named hooks. Adding a suppressed exception goes through an opaque `yc.b_2.a` path, and random generation has its own provider. The wish is one shared place that supplies these platform hooks, so call sites stay readable and consistent.

Right now `AppUtils.addSuppressedException` skips the call when `cause` and `exception` are the same object, since a throwable cannot suppress itself. Otherwise it delegates to `yc.b_2.a.a(cause, exception)`. That chain is unclear and tells a reader nothing about what it does. Meanwhile `Random2`'s companion builds its default generator through `RandomProvider.instance.create()`. So each platform concern has its own lookup. I want both to go through the single `platform.IMPLEMENTATIONS` entry point, calling `addSuppressed` and `defaultPlatformRandom()`. I prefer this to a new provider object per concern because one hub is easier to find and to swap per platform.

The identity guard stays as it is, so same-instance calls remain no-ops. The hub probably needs an implementation for every platform target, and any other callers of the old paths still need a look. A test should show that distinct throwables end up in `cause.suppressed`, and that passing the same instance twice neither throws nor records anything.